The gaoler's lever handling near a door is backwards. Today it only acts on levers that are already thrown and flips them back. It should find a lever around the door that has not been thrown yet and throw it, so the door mechanism actually gets operated.

Right now, once a door is known, the method scans positions in a box offset from -2,-1,-2 to 2,1,2 around it, stopping at the first match. It picks the first LeverBlock whose powered property (f_54622_) is true and calls m_54676_ on it, which toggles it off, then returns. That is the wrong way round for what the gaoler needs. It should engage the lever, so the search has to target levers whose property is false. The toggle call then turns them on.

The smallest correct fix is to negate the condition and keep the same toggle call, the same scan box and the same early return after the first match. I'll also update the comment to match. One edge case: if every lever in range is already thrown, nothing is toggled and the loop falls through to whatever follows. That code probably deserves a look. A test should place an unpowered lever next to a door and assert that it ends up powered, and that an already-powered lever is left alone.